The receipt form's recomposition holder in app.ui.addeditreceipts stores its callbacks and modifier under unclear short-named types such as U3.l_2, U3.a_2 and h0.i_2, and implements an equally unclear U3.Function2. Its signature is not written against the real Kotlin function interfaces or Compose's Modifier and Composer, so it is hard to read and does not line up with the rest of the receipt screen. The receipt screen classes should all use the standard types, so the holder can be built from ordinary lambdas and a real Modifier and reads like normal Compose code.

Right now AddEditReceiptFormLambda implements U3.Function2 and keeps every input of AddEditReceiptContent as public final fields. The single-argument callbacks (onCarNumberChange, onUserIdChange, onProviderChange, onDeleteClick, onCancelClick) are typed l_2. The no-argument callbacks (onDateClick, onSaveClick) are typed a_2. The modifier is i_2, and the composer comes from V.Composer. What these names stand for is unclear from the code. By their arity and role they match Function1, Function0 and a Compose Modifier. The rest of the screen is moving to those types too: AddEditReceiptsScreenKt.AddEditReceiptContent, AddEditReceiptActionsLambda and AddEditReceiptsScreenContent now take Function0, Function1, Modifier or PaddingValues and androidx Composer. This holder has to match, or constructing it and passing its fields back into AddEditReceiptContent stops compiling.

So I retype each field and constructor parameter one for one. l_2 becomes Function1, a_2 becomes Function0, and i_2 becomes Modifier. The class now implements kotlin.jvm.functions.Function2, and Composer comes from androidx.compose.runtime. I keep the field order, names and the flags/options/version ints exactly as they are, because the constructor's positional order is what call sites depend on. I also keep the behaviour of storing arguments without null checks, as the class comment says. I won't add wrappers or adapters that convert from the old types. Keeping two parallel type families would hide the same confusion this change is meant to remove.

Several things still need a look. The invoke body probably refers to Composer and calls AddEditReceiptContent, so its parameter and cast types should match Function2's invoke(Object, Object). Any call site that builds this holder needs the same retyping. A test should build the holder with plain Kotlin lambdas and Modifier.Companion, and check that every field keeps its value in constructor order. It should also check that invoking it with a Composer and a flags value forwards the same callbacks and modifier to AddEditReceiptContent.